The webradio tracking bridge does not build against the current webradio module and tracking utilities, so webradio playback events cannot reach our analytics. It should implement the tracking interface exactly as declared and forward each event, with its video name, id and milestone, unchanged.

Right now `webRadioTracking` takes `videoId` and `milestone` as `String?`. It calls `TrackingUtils.trackWebRadioEvent` with Kotlin named arguments. `TrackingUtils` is a Java class, and Kotlin does not allow named arguments when calling Java methods, so that call cannot compile. The nullable parameters probably do not match `WebRadioTrackingInterface` either. If that interface declares plain `String` for both, this function does not override its member. I need to check the interface declaration to be sure.

The fix is to declare both parameters as non-null `String`, matching the interface, and pass the arguments by position. Because they are positional, their order matters. It must be context, event name, video name, video id, milestone, and I should confirm this against the Java method's parameter order. I should also check that method's nullability annotations for those two arguments. The doc line about nulls being forwarded no longer holds, so it goes. Unknown event names are still handled by `EventName.fromString`. A test should check that a known event string arrives as the right `EventName` and that the id and milestone are not swapped.